The user identity screens reach their navigation through several differently packaged types, and the discover input page still depends on a separate DiscoverNavigation. Every page in the flow, this one included, should use one shared navigator for the flow's container, so moving between pages behaves consistently.

Right now InputDataDiscoverFragment has a lateinit navigation field typed as DiscoverNavigation. Hilt fills it when the fragment attaches, before any click handler runs. The other user identity fragments are being moved onto one shared navigator in the app.useridentity package. That navigator replaces pages in UserIdentityActivity's container and exposes navigateToPrimary, navigateToSecondary, navigateToAlternate, navigateToInputData, navigate, openSelector and openChangePhoneNumber. If this fragment stays on DiscoverNavigation, the flow still depends on two navigation types.

I am only changing the import and the field's type and leaving the field name alone, so the click code keeps compiling as long as the methods it calls exist on the new type. I still need to check which methods those are. The class is not obviously injectable by constructor, so a Hilt binding for it probably needs a look. A test should click through this page and confirm the expected fragment lands in the container.